The pallet-not-full check box on the pack entry screen sends ChangePalletOK or ChangePalletNG whenever its state changes, even when the screen flips it itself while rebinding data or clearing. Pressing Clear or reloading an entity can therefore send a pallet command the operator never asked for. Only an operator's tick or untick should reach the server. Also, after Clear the screen drops out of batch mode, so the next container scan is no longer treated as batch scanning. Clear should keep batch mode. Finally, a failed Bluetooth connect should not leave the printer connection half-open.

Today bindCheckBoxes copies the entity's pallet flag into palletNotFullCheckBox with setChecked, and onClear calls setChecked(false) after swapping in a fresh entity. The OnCheckedChangeListener on that box fires on any real change of state, whatever its source. It reads the view into the entity and sends ChangePalletOK or ChangePalletNG. So a rebind that moves the box from checked to unchecked, or a Clear while it is ticked, sends a pallet command nobody requested. The comments on the field and the listener already admit this.

The simplest fix is a private boolean that the activity sets around its own setChecked calls. The listener returns at once while it is set. In bindCheckBoxes I set it before the pallet-flag branch and reset it after, so every setChecked path there is covered. In onClear I wrap only the single setChecked(false). I considered removing the listener before the programmatic set and re-adding it afterwards. That means building the listener twice or keeping a reference to it. I also considered comparing against the entity's stored flag, but the listener writes the view into the entity first, so that comparison is unreliable. A flag is less intrusive and easy to read. The sets are synchronous on the UI thread, so nothing re-enters in between. The lowLocation box has no such listener, so it stays as it is. I update the field and listener comments to say that only operator changes send the command.

onClear builds a brand-new entity and loses the batch flag. The old comment says the flag OnCreateCompleted set on the old entity is not applied to the new one. Probably OnCreateCompleted sets UDF_IS_BATCH to true for this screen. The new entity should get the same value, so I set it to true before handing it to EntityTask. If OnCreateCompleted ever sets it conditionally, this would need to follow that instead. That is worth a look before I commit to a constant.

In onActivityResult, the Bluetooth connect branch only logs the exception in its catch block. A failed attempt can leave bluetoothChatHelper in an in-between state. Calling stop() there resets it so the next attempt starts cleanly. This probably does not change behaviour on success.

For tests, the container-scan flow should press clearBtn, scan a container again, and assert that the entity sent with ContainerSnScan still has getUDF_IS_BATCH() true. A check that binding an entity whose pallet flag is "Y" or "N" sends no ChangePallet command would pin down the listener guard. Ideally, a real operator click on the box should still send one.